The voucher discount composables (the minimal price lines and the voucher price modal) still resolve their translated strings through the old `.t` accessor from the shared translation package. They also call `HtmlText` with its old `html` and `onLinkClicked` parameter names. The rest of the product-detail UI now uses `toText()` and the newer base compose signatures, so this file no longer fits. Please bring it in line so it builds against the current APIs. Every label, step text, HTML note and button caption should still show the same translated text, and link taps in the note should still reach the caller.

Right now this file imports `t` from the shared translation package and reads every translation key through it. That covers the actual and minimal price sections, the three dialog steps, the indented note, the HTML "more" section and the understand button. Each key is read as a property, for example `VoucherDetailActualSection.t`. The HTML note goes to `HtmlText` as `html = ...`, and link taps are wired through `onLinkClicked = onUrlClicked`. Neighbouring files are moving to `toText()` from the same package, to renamed domain fields and to renamed design tokens. So this file is probably the odd one out and will stop compiling once the old accessor and the old `HtmlText` parameter names go away.

The fix is to keep using the same keys but resolve them with `toText()` and swap the import to match. `PriceLabel` already turns a discount key into text with `.toText()`, so that is the convention to follow. I could add a local `.t` shim that forwards to `toText()`, but that would keep a second way of doing the same thing alive in one file. It would also drift from the rest of the module, so I'd rather call the new function directly at each of the eight call sites.

`HtmlText` needs more care. Its content parameter is now `text`, and it should take the `toText()` result directly. The callback is now `onLinkClick`. `modifier`, `fontSize = 14f` and `linksClickable = true` stay as they are. I still need to check that the new `text` parameter really accepts the type `toText()` returns, and doesn't want a plain string. I also need to check that `onLinkClick` has the same `(String) -> Unit` shape as `onUrlClicked`. If either differs, the comment about forwarding link taps to the caller would quietly stop being true.

A few other things need a look. `buildPriceText` takes a `text` argument, and `StringText` and `Button` take `text`. All of them used to get whatever `.t` produced, and they now get whatever `toText()` produces. If those types differ, the helper's signature may need adjusting too. `toText()` is a function call inside composables, so it is worth confirming it doesn't need to be read from a composable scope in a way the old property avoided. The imports for `DesignColors.SemanticColors.semTone2` and the typography tokens already use the current names, so nothing else here seems to need renaming. Still, I should compile the file to be sure.

A test should pin down that every visible string in both the minimal view and the modal still resolves to its translated value, with no raw key text showing. It should also check that tapping a link inside the HTML note calls `onUrlClicked` with the tapped URL, and that the understand button still fires `onButtonClick`. A screenshot or semantics check of the modal would also catch the 22.dp indentation on the note staying aligned with the step lines.